The base activity that every screen extends is hard to read. The field holding the push message type has a meaningless name. The expiry-dialog code keeps a variable named as if it held a dialog when it holds a string resource id, and it reads a stored token it never uses. The notification-id helper spells out a plain post-increment in three lines. Rename these to say what they hold and drop the dead read, with no change in behaviour. Screens that copy the same push-handling fields, such as the main and launcher screens, should use matching names.

The base activity stores the `pushType` value from an incoming push payload in a field called `paramV1`. The name says nothing. It is read in the event handler that parses the message, where it picks which id key (`fTaskid`, `fWorkOrderId` or `fAlarmeventlogid`) goes into `jumpViewId`. It is read again in `msgJump`, which opens `AlarmWebViewActivityIn` for "alarm" and `AlarmWebViewActivity` for "communication". Anyone reading those branches has to work out from the parsing code that `paramV1` is the push type. Renaming it to `pushType` makes it match the JSON key it comes from and the intent extra that `MainActivity` reads.

The expiry dialog for event types 401, 600 and 4001 has the same kind of problem. The final copy of `tipStringId` made for the runnable is called `finalTipDialog`, but it is passed to `getString`, so it is a string resource id and `finalTipStringId` fits. The runnable also makes a local `baseActivity` alias for `BaseActivity.this` and then mixes the alias with the qualified form in the same call. I will use `BaseActivity.this` throughout. The OK handler reads `accessToken` from `SharedPreferencesUtils` into `isLoginJump`, and nothing uses it, so I will drop it. I still need to check that `getParam` only reads and has no side effect the handler depends on; I expect it is a plain lookup. The handler still starts `LoginNewActivity` with NEW_TASK and CLEAR_TASK.

`getUniqueNotificationId` copies `mNotificationId` to a local, stores the value plus one back, and returns the local. `return mNotificationId++` does exactly the same: it returns the old value and then increments. The comment can stay, without the words about post-increment, since the expression now shows that.

I am not going to restructure anything in this pass, even where the code suggests it. One example is turning the chain of `equals` checks into a switch on `pushType`. Another is reordering the comparisons to put the literal first. The second would change how a missing `pushType` behaves, and the comments in the handler describe that path as it is today. Fixing it is a separate decision and should not be mixed into a pure rename. The "work" branch in `msgJump` is left alone for the same reason.

Other classes keep their own copies of the same state. `MainActivity` has its own private `paramV1` filled from the intent extra and from the "pushJump" event, and a `tab1` field that is clearly the home tab. `LauncherActivity` has `paramV1` and a `temp` flag that records that navigation has already been decided, and its comments refer to it by name. I will rename these to `pushType`, `homeTab` and `navigationHandled` and update the comments that mention `temp`. These fields are private, so no other caller should break. A project-wide search for `paramV1` should still confirm that nothing reads it by reflection or through a subclass.

Since behaviour must not change, tests should pin it down rather than the names. Successive calls to `getUniqueNotificationId` should return consecutive values, one higher each time. A push payload with `pushType` "alarm" or "communication" and an `fAlarmeventlogid` should lead `msgJump` to the matching web view activity, and the same payload without the id should open nothing. A 401, 600 or 4001 event should show the expiry dialog once per activity with the tip text, and confirming it should start `LoginNewActivity`.